When the plug-in starts before the AOD service's content provider is available, the lock-screen items (such as the saved "Have a nice day" text) never appear. They stay missing even after the provider comes up and the screen is rotated and rotated back. Once the service is ready, the items should appear the next time the screen is laid out.

Today the plug-in asks the AOD service for its items once, at init. If the provider behind com.samsung.android.app.aodservice.provider.LockScreenDataContent is not registered yet, it gets an empty bundle. It reports "onChangedBriraLiaData enabled=true Bundle[{}]" and probably never asks again. A later layout pass, such as rotating to 2340x1080 and back to 1080x2340, seems to reuse the cached empty result, so the container in host.briraliaContainer stays blank. The probable fix is to re-query the provider on a later layout when the earlier fetch came back empty, rather than only at init. I still need to check where the plug-in caches that result.

The test should pin down that exact sequence. It loads version "70000", lays out 1080x2340, inits, and expects the empty-bundle event. Only then does it register LockScreenDataContent via Robolectric and store the text with SystemUiPluginStart.saveItems. It rotates, idles the main looper, and rotates back. The fetch may finish asynchronously, so the test polls for up to 200 rounds, idling the looper and sleeping 25 ms each round, until the text shows. Its assertion message prints the container's texts, so a failure shows what actually rendered.